In the search results list, rows can show wrong details after scrolling. A product whose goods_type is not one of the known codes can show the platform icon of whatever product was in that recycled row before. Also, setting the strikethrough on the original price replaces all other paint flags on that text, so its other rendering settings are lost. Unknown types should show no platform icon, and the price should keep its existing paint flags.

In convert, the adapter sets the price paint's flags straight to STRIKE_THRU_TEXT_FLAG. That wipes every other flag the TextView's paint already has, such as anti-aliasing and whatever else the view set up. Combining the current flags with a bitwise OR keeps them and still adds the strikethrough. Doing this again on a rebound row does no harm. The switch on getGoods_type sets ivPlatform's background for the listed codes, with 3 and 4 sharing an icon, but it has no default branch. Because views are recycled, an unlisted code keeps the previous row's icon, and the existing comment treats that as intended. I'm adding a default that clears the background to null and rewording the comment to say unlisted codes show no icon.

A test should bind an item with a known type and then an unknown type to the same holder. It should check that the background ends up null and that the price paint still has its earlier flags plus strikethrough.